The rules-text binding code is hard to read. Its clickable span class has an opaque name, `AboutViewBuilder$1`, that says nothing about what it does, and the span flags are passed as the bare number 33. Readers should be able to tell at a glance what the span is and how it behaves at its edges.

`RulesTextBinder` appends the rules string to the builder and attaches a clickable span over exactly that appended text, from `length() - rules.length()` to `length()`. It then sets `LinkMovementMethod` so taps reach the span. The span class is named `AboutViewBuilder$1`, which is unclear, and the flags argument 33 is a magic number. The value 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I can use the named constant without changing behaviour. I'm not choosing a different flag, because the span range is already exact and text appended later should not extend it.

I'm renaming the class to `RulesLinkSpan` and updating its constructor along with it. The same cleanup applies in `OcpRulesFormatter`, where the size and URL spans also pass 33. It also applies to the offer helper's URL span, which becomes `MapLinkSpan`. Any other references to the old class names probably need a look. A test should check that the span still covers exactly the rules text: "Accept" + " " + "Rules" gives 7 to 12. It should also check that the flags equal `SPAN_EXCLUSIVE_EXCLUSIVE`.